On the before/after spaces screen opened from an event's detail, the close button may have no visible size, so its icon is not shown. The existing test should catch this. Users need to see the close button to leave the screen.

The event-detail test already opens StartBeforeAfterActivity from the screen's started intent and waits for the "주방" text to show. It then clicks the kitchen cell in ba_space_gridView and moves on to the writer. Nothing in that flow checks the close_image_btn view. If that view is laid out with zero width or height, the close icon disappears and the test still passes.

I will add a check right after the await, before the grid click. At that point the activity is set up and laid out, so measured sizes should be meaningful under Robolectric. I assert that getWidth and getHeight are both positive, because a view with one dimension at zero still shows nothing. This needs assertTrue imported. The check only looks at size, not at drawable content. That is probably enough to show the icon has room to render, though whether the drawable itself is set still needs a look.